The system-message cache helper recomputes the per-user folder path the same way in five places: saving and loading system messages, loading and saving the match list, and saving gift resources. Each copy writes "systemMsg/" plus the current user's identifier into the shared userDirPath field. Some copies check for a missing user and some rely on an earlier return. The rule for which folder belongs to the current user should live in one place, so a later change to it cannot leave one caller out of step. Behaviour must stay exactly as it is today.

Today every public method in this helper repoints the public static userDirPath to "systemMsg/" plus TLUserManager.getUserInfo().identifier before it touches a file. The two loaders, loadSystemMsgs and loadMatchList, wrap that in their own null check, so with no user the field keeps whatever it held last, starting from "systemMsg/000". The save methods return early when there is no user and then assign without a check. The gift-resource save also repoints userDirPath, even though it writes under giftSrcDirPath. Five copies of the same expression risk drifting apart.

I'll move the repointing into one private static helper that assigns the field only when a user is present, and call it everywhere the assignment stands now. In the save methods the helper's check repeats the early return and changes nothing. In the loaders it is exactly the check they already have. I'm keeping the early returns in the save methods, because they also prevent writing anything when there is no user. I'm keeping the gift save's repointing too, since callers may rely on later loads following that user.

One option would be to drop the field and build the path fresh on each access, returning a File the way the share helper in another class is being reworked. Here that would change behaviour. userDirPath is public, so other code may read it, and the loaders deliberately fall back to the last known folder when no user is logged in. A getter that always rebuilds the path would either need a user or lose that fallback. Keeping the field and only centralising the assignment keeps both.

A test should pin down that behaviour is unchanged. After a save with user A, userDirPath equals "systemMsg/A", and loadSystemMsgs reads from that folder. With no user, a load leaves userDirPath at its previous value, which is "systemMsg/000" at first start. With no user, saves write nothing and leave the field alone. A gift save with a user still moves userDirPath to that user while writing under giftSrcDirPath. Nothing outside this class should need changes, though it is probably worth a quick search for other writers of userDirPath.